The status-bar styling catch in SubscriptionActivity, and many similar catches across the app, hand the caught throwable to `d_2.z`. That helper has an unclear name and lives in a Glide package. Failures should be wrapped with the standard Kotlin result helper, so the intent is readable and these catches no longer depend on that helper.

In SubscriptionActivity, a try block adjusts the decor view's system UI visibility (flag 8192). Its catch passes any Throwable to `d_2.z` and discards the return value. Execution then carries on to the `Log.e` for the yearly product details and the coroutine setup. In AdsTaskRunnable, the value `d_2.z` returns is fed to `ResultUtils.exceptionOrNull`, and ExportCancelCoroutine pairs the same family with a `c0` call on the coroutine input. So `d_2.z` probably just builds a failed Result. `kotlin.ResultKt.createFailure` says that directly.

I'm switching this file to `ResultKt.createFailure(e)`, importing `kotlin.ResultKt` and dropping the `com.bumptech.glide.d_2` import. I need to confirm nothing else in this file still refers to `d_2`. The same swap is happening in the other activities, runnables and the application class. Where the result is ignored, as here, behaviour should stay the same: the throwable is swallowed and `onCreate` keeps going. A test should check that a throw inside the UI-flag block does not escape, and that the following log and launches still run.